The treadmill 3D activity is hard to read because many locals and parameters have meaningless names. The user row from SportDataDao is `oo`, the incoming Bluetooth frame is `zz`, the run state is a capitalised `Sport`, the hex pair and its end index are `shex` and `idx4`, and the heart-rate string is `xx`. Anyone tracing the handshake or heartbeat logic has to keep decoding these names. Rename them to describe what they hold, so the frame parsing and user-data lookups read plainly. Behaviour, messages sent to Unity and logging must stay exactly the same.

The activity reads a user row from SportDataDao in two places and uses it as `oo`. In one, columns 13 and 14 become province and city. In getSex, column 8 becomes the "1"/"0" sex value. dataProcess takes the EXTRA_DATA string as `zz`, splits it on spaces into arrStr, and branches on BLEStatus and on prefixes such as "88 01", "88 03", "88 04" and "88 0E 06". In the heartbeat branch, token 15 is decoded into `Sport`, and states 1 to 4 drive countdown, startSport and endSport. sendCommand walks the command three characters at a time, taking `shex` up to `idx4`. The heart receiver parses `xx` into hh.

None of this is broken. The problem is only that the names hide intent. `Sport` also looks like a type because of its capital letter, while it actually holds the run state. My plan is a straight rename: `oo` to userRow, `zz` to frame, `Sport` to runState, `shex`/`idx4` to hexPair/end, `xx` to heartValue. I also change the is_hex_char parameter from `c` to `s`, because `c` wrongly suggests a single character when the method takes a string.

I could also restructure things, for example pull the duplicated getUserRow lookup into a helper, or switch the run-state chain to a switch statement. I'm deliberately not doing that. A pure rename can be checked by eye and cannot shift behaviour. Extracting a helper would not change how many times the DAO gets called. The existing comments already explain the conditions, so they stay as they are. The other activities getting the same treatment, such as HeartBle3DActivity's is_hex_char and hexPair, follow the same pattern, so the naming stays consistent across files.

Edge cases matter only to make sure the rename keeps every expression identical. The null and "null" checks on userRow[13] must stay in the same order so short-circuiting still guards the index. getSex keeps its length<=2 guard before touching index 8. In dataProcess, the frame null check still comes before the split. Each startsWith and length comparison (>9, >8, >3) stays unchanged. runState==4 together with isStartCount still fires endSport only once. In sendCommand, end is still clamped to cmd.length() so a trailing single character is accepted. The log strings, including the one that prints the raw frame, must print the same content.

I'll scan each method after renaming for any leftover use of the old names. An inner class or lambda might still refer to `zz` or `oo`, and that would be a compile error. I'll also check that `end` and `frame` don't shadow any field. That probably doesn't happen here, but it's worth confirming. `hh` is a field and stays as it is.

There is no behaviour to test in the new sense. Existing behaviour should be pinned down instead. Feeding dataProcess a known "88 04" frame should produce the same countdown and the same Unity messages for states 1 to 4. An "88 0E 06" frame should still send showErrorCode with the decimal code. sendCommand should produce identical bytes for a well-formed command and send nothing when any pair is non-hex. The province, city and sex results should be the same for a null row, for "null" values, and for populated rows.